Several fragments collect their navigation/event flows under the view lifecycle. They do it through two differently named collector classes, EventCollector and EventFlowCollector, which appear to do the same job. I want all of these fragments to use one shared collector, so the pattern is uniform and easier to maintain.

RemoveAccountFragment launches a coroutine in the view lifecycle's scope with an EventCollector built from the view lifecycle owner, the events flow, a null, the NavController from ComparatorUtils.hostOf, and the int 24. ReminderFragment does the same with 23. The recovery fragments do it with EventFlowCollector, taking the same argument shape and the ints 18 and 19. The two names probably cover one behaviour, and keeping two types for it invites drift. I am converging all of them on a single CollectFlowAction class that has the same constructor signature. I am choosing a swap over rewriting each site with a different helper because it keeps every argument, including the trailing selector int, exactly as it is. That way each call site keeps selecting the same branch.

The import has to change in each fragment, and the old classes need checking for other users before they are dropped. The int values are the risky part. CollectFlowAction has to dispatch 18, 19, 23 and 24 to the same actions the old collectors ran. A test should check that each fragment still navigates on its events, and that collection still stops when the view is destroyed.